In the main flavour's search tab, tapping a show in the results starts playback instead of opening that show's detail page. The flavour's settings also keep recent searches from working as expected: a blank search should list them, and tapping one should put it back in the box and run it again. The search test is too weak to notice any of this, because it only checks that some result appears. The favourites test likewise never checks that the remove control stays out of the row until edit mode is on. Both tests should cover this behaviour.

Today `SearchStateHandler`, once the state is `Resource.Loaded`, builds two `SearchActionLambda` callbacks, one with index 0 and one with index 1, and passes them to `SearchResultsController` in that order. The first argument is the show-click handler and the second is the video-click handler. Index 0 goes to the player and index 1 goes to `ContentNavigator`, which opens the detail. So the show click lands on the player. The fix is to swap the two indices, so the first callback opens the detail and the second plays. I'm keeping the lambda and the controller as they are. Swapping the argument order at the controller instead would ripple into every place that builds it, while the indices are local to this one handler. I'll add a comment naming which index does what, so nobody flips them back.

In `FeatureFlags`, the main flavour is meant to have recent searches and the consent form. I'm setting `consentFormEnabled` to true and `searchEnabled` to false, and updating the class comment to match. The name `searchEnabled` suggests the opposite of what I want, so I still need to check how the screens read it and confirm it doesn't hide the search tab. The test opening `Navigation_Search` and typing will show that quickly.

The search test needs to pin the whole flow. On first open, with no history, the `search_empty_no_recents` text should show. Typing "Spitalul" should clear both that text and `search_nothing_found`, and show exactly one result, not just more than zero, so a loose match can't pass. Clicking the first result should start `DetailActivity` with `FragmentActivity.EXTRA_FRAGMENT` set to `ShowDetailFragment`. The started intent is the clearest check that we didn't go to the player. The server's `recentSearches` for the signed-in user should then be exactly the one query. Clearing the input should list that query. I'll find its text and walk up the parents to the first view with click listeners, because the text view itself probably isn't the clickable row. Clicking it should put "Spitalul" back in the input and give one result again. The existing "zzqq" step still covers the nothing-found case. I'll add a small `firstResult` helper that reuses `findLists` and fails clearly if no list has children.

For favourites, the test currently goes through `clickMenuItem` on the shadow, which skips the real button. I'll look up `Favorites_EditButton` as a view and call `performClick` on it, the way a user would tap it. Before that, the test should check that `ListItemRemoveButton` has no global visible rect, and after edit mode that it does. That pins down that the remove control really sits off the row until editing starts.

One edge case is ordering. Because the query is recorded on the server before the blank-search list is read, the recents list should already include it by then. `settle()` between steps should cover the asynchronous loads. If it doesn't, that points to a real timing issue rather than a test problem.